When loading more packages in the package list fails, either through a request error or because the request is never sent, the page offset stays advanced. The next load-more then skips a page of results. A failed load should leave paging where it was, so the user can retry without missing items.

In PackageListActivity, load-more works off pageNumber, which is sent as "begin" together with "limit" in the request. It is probably advanced by 10 before the request goes out. `error()` resets isLoad and isRefresh so another refresh or load can start. It never rolls back pageNumber, so after a failed load the next attempt asks for the wrong window. The branch that skips `productListPresenter.getData` has the same problem, and it also leaves isLoad and isRefresh set, which blocks any further loads.

I'll subtract 10 from pageNumber only when isLoad is true. A refresh presumably resets the offset itself, so undoing anything there would be wrong. The non-request branch gets the same rollback plus clearing of both flags. The 10 should be checked against where pageNumber is incremented. A test should fail a load-more and confirm that the retry sends the same "begin" value, and that a failed refresh leaves pageNumber unchanged.